The scoreboard-writing blocks in the Ice Tower hurt procedure, and in the sibling Ice Tower tick and death procedures and the Bunny Goliath tick procedure, copy the entity into a throwaway local before using it. The score helper does the same with its objective name. These aliases add nothing but noise. Anyone reading or tuning the attack counters and heal timer has to look past them to see which entity and objective are involved. Remove the redundancy. Behaviour must stay exactly the same: the same objectives are created on demand, and the same per-entity scores are reset or incremented.

In the hurt procedure there are four nearly identical blocks, one each for Heal_timer, Ice-tower_attk_1, Ice-tower_attk_2 and Ice-tower_attk_3. Each one opens with `Entity _ent = entity;`. It then takes the scoreboard from `_ent.level()`, creates the objective as a DUMMY integer objective if it is missing, and writes to the score keyed by `_ent.getScoreboardName()`. The heal timer is set to 0 and each attack counter gets `getEntityScore(...) + 10`. The private `getEntityScore` helper copies its `score` parameter into `_objName` and looks the objective up through that copy.

Neither alias is ever reassigned, and each one just holds the same reference as the parameter it copies. So `_ent` and `entity` are interchangeable, and `_objName` in the helper is only another name for `score`. The mixed use makes the code harder to read: inside one statement the holder comes from `_ent` but the current value is read through `entity`, so it looks as if two different entities might be involved when they are not. I'll drop the aliases and use `entity` and `score` directly.

I'll leave each block's own `_objName` local in place. It is used four times, for two lookups, the creation and the display component, so it actually saves repetition. I'm also not folding the four blocks into a shared "get or create objective and set" helper. That would be a larger structural change, and the same pattern repeats in the other procedures that use the `_an` form. Touching only the aliases keeps this a pure readability cleanup with no chance of changing when objectives get created.

Edge cases: `entity` is a method parameter and the procedure probably returns early when it is null, which I should confirm near the top of `execute`. The removed alias did not guard against null anyway, so nothing changes there. Ordering also stays the same. Each block still builds the objective before `getEntityScore` reads it, and the helper still returns the stored value when the objective exists. It should keep its fallback for a missing objective, which I'm not touching. Scores are still keyed by `getScoreboardName()`, so each tower keeps separate values in the shared objectives.

The same alias appears in `IceTowerOnEntityTickUpdateProcedure` for the per-phase attack increments, in `IceTowerEntityDiesProcedure` for the three counter resets, and in `BunnyGoliathOnEntityTickUpdateProcedure` for `BG_attack`. I'll apply the same substitution there so the procedures stay consistent. Other generated procedures in the project probably have the pattern too and are worth a grep. Each site needs checking that `entity` is in scope at that point. In the Bunny Goliath reset the write happens inside a deferred lambda, so `entity` has to be effectively final there. It is never reassigned, so capturing it directly should compile, but I'll make sure it builds.

A test should fix the observable scoreboard state. Hurting a fresh tower should leave Heal_timer at 0 and each attack counter at 10 for that tower's scoreboard name, and a second hit should bring the counters to 20. A second tower's scores should stay untouched. Killing the tower should reset all three counters to 0. For Bunny Goliath, BG_attack should rise by 1 per tick normally, by 2 while Enraged, and return to 0 after the attack finishes. All of these values should match what the code produces today.